On the weight measuring screen, the timeout, overload and low-power errors share one error dialog. Whichever of these errors appears first fixes the dialog's title and message, so a later, different error shows the wrong text. Each error should show its own title and message every time. Separately, when a Bluetooth result arrives with too few fields, the user sees a "数据有误" toast, but the screen still goes on to process the short data. That bad result should be dropped after the toast.

In showPopupWindow, the branch for POPUP_WINDOW_TIME_OUT_ERROR_INDEX calls initPopupWindow only when timeOutDialog is null. The comment on initPopupWindow confirms that a dialog is built once per flag and that later titles and content are ignored. Timeout, overload and low power all pass index 0, so the first message to arrive sticks. I won't add a setter on the existing ErrorDialog to change the text in place. Instead I'll rebuild the dialog on each call: if an old one is showing, dismiss it, clear timeOutDialog, then call initPopupWindow. The dismiss matters because two errors can come in quickly, and without it the stale dialog would stay on screen under the new one. The disconnection dialog still uses build-once reuse, since its text never changes. I'll update the class javadoc and the initPopupWindow comment so they describe this split.

In the result parsing, the check for params.length < 8 shows the toast but then falls through. The next step builds a Bundle from the params, which probably indexes past the end of the array and crashes. Returning right after the toast fixes that. Tests should cover three things: an overload error shown after a timeout error displays the overload text; an error arriving while another is visible leaves only one dialog; and a message with fewer than 8 fields shows the toast and produces no result.